After a user finishes a gym workout and checks in, the training summary should credit that session to the gym only. Switching the summary to the home environment should still show zero finished sessions for the home routines, because that place has none. Otherwise the progress shown for one place is misleading, since it mixes in sessions done at the other.

The existing finish-training test already covers the gym flow. It finishes the gym routine and waits for the stored WorkoutFeedback to reset its installmentId to 0. It then checks that the backend user's trainingHistory holds exactly one entry. It never looks at how the summary counts sessions per environment, so a check-in could be credited to the home routines too without anyone noticing. The summary computes the sessions_finished text per environment, and I still need to check whether it filters the history by place. I suspect it does not.

To pin this down, I extend the same test rather than writing a new one, because that test already has the summary sitting right after a gym check-in. I switch the environment with TrainingSummaryActivityTest's tapRow on the change-to-home row. That row opens the home routines. Then I wait for sessions_finished to read training_summary_sessions_finished formatted with "0" and "12", and assert that text. The wait has to allow for the view being missing while the summary rebuilds. If the counting turns out to be shared, the summary's count needs to be limited to the chosen place.